The light detail screen tests (RGBCW lamp, RGBICCW strip, splice lamp) build their screens by hand. Each test launches the activity with an intent extra it sets itself, under the key "device". That key is chosen by the test, not by the app. If the app's real entry points ever pass the device differently, or set other flags, these tests still pass while navigation in the app is broken. The tests should open each screen the way the app does, through its own start helpers, so they cover the real launch path.

Today each test in this class calls sc.open<SomeActivity>("device" to lamp).get(). That builds an intent with a hand-written extra and starts the activity directly. The screens have companion-style launchers: startDeviceRGBDetailActivity, startRGBICCWDeviceDetailActivity and startSpliceLampActivity, each taking a context, the device and a boolean. Those launchers are the ones the app calls, and the tests skip them. So the extra key, and anything else the launcher puts on the intent, could drift without any test noticing. The same pattern shows up in the group, other-device and settings screen tests, so I am moving them all together.

I will use a route<T> { ... } helper on Screens. It hands a context to the block, lets the real launcher fire its intent, then catches that intent and starts the expected activity from it. This returns the activity itself, with no .get() needed. I prefer this to keeping open with corrected keys, because corrected keys would still repeat the app's contract inside the test instead of running it.

In every call to these three launchers the third argument is false, as the current tests assume. What that flag does still needs a look in the launchers, in case it changes the initial state these tests depend on. The power switch setup, powerOn, and the recommended-colour clicks stay as they are. Only how the screen is obtained changes. Each test should still check the same device points, such as work_mode becoming "4" for the strip, and the toast for the second recommended colour. That way a green run shows both that the real launch path works and that the screen behaves as before. If route cannot match the launched intent to the requested activity type, it should fail loudly rather than start the wrong screen.